The app's dependency container still exposes the old live-data registry type, and its preferences accessor is named too generically. Callers elsewhere, including fragments, need the stream registry and a clearly named preferences repository, with both created once and reused for the container's life.

Today AppDependencies builds a LiveDataRegistry lazily as `service` and a PreferencesRepositoryImpl lazily as `preferences`. The registry type has moved to StreamRegistry in app.core.network, so the import and the lazy initializer have to follow. The other call sites are probably being renamed around the repository too: the config wiring now reads `.preferencesRepository` from the component access. So I rename `preferences` to `preferencesRepository` rather than keeping both names. I also add a `streamRegistry()` function for fragments that ask for the registry. It returns the same lazy `service` instance, not a new StreamRegistry, so every screen shares one registry.

Any remaining references to `preferences` or to LiveDataRegistry elsewhere still need a look before this compiles. A test should pin down two things. First, `streamRegistry()` and `service` return the identical instance across repeated calls. Second, `preferencesRepository` is created once per container.